In the history screen, the binding field for the favorites toggle (the view with id favort_btn) is named titleText. That name suggests a static heading, not a button that switches the list to favorites. This makes the scan/favorites switching code in HistoryFragment confusing to read. It is also easy to mix the two up when wiring or editing, since the binding constructor takes the two TextViews by position. The field should get a name that says it is the favorites button. The fragment should refer to it by that name, with no change in behaviour.

HistoryFragment handles two toggles. The scanButton click handler gives scanButton white text and the selected background. It clears the compound drawables on titleText, gives it darkerGray text and the plain switch_btns_bg, then fills all history and shows the delete button. The titleText click handler does the reverse. It puts the ic_scan_iv drawable at the bottom of titleText, makes its text white, clears and greys scanButton, swaps the backgrounds, and calls fillFavortHistory. So titleText is really the favorites toggle, bound to R.id.favort_btn, and the name hides that.

HistoryBinding already carries the new name: the field and constructor parameter are now favoritesButton, still mapped to R.id.favort_btn. The fragment therefore no longer compiles against titleText. Every reference in it has to move over: the clear/colour/background calls in the scan handler, the onClick registration, and the drawable, colour and background calls inside the favorites handler. I'm renaming only the Kotlin identifier, not the XML id. Changing favort_btn would spread into the layout and anything else that looks the view up by id. That is a wider change than I need, and the binding comment already links the new field name to the old id.

The main risk is a reference left behind elsewhere. Any other class using HistoryBinding.titleText probably breaks the same way and still needs a look. The constructor ordering warning about swapping favoritesButton and scanButton also still applies, so the positional arguments where the binding is built should be checked. A test should confirm two things. Tapping the favorites button selects it, with white text, the selected background and the bottom icon, and loads favourites. Tapping scan restores the opposite state and shows the delete button.